The compose method of HomeRxTransformer is very hard to read and maintain. Its locals and signature use opaque one- or two-letter RxJava type names, such as io.reactivex.rxjava3.core.o and several internal operator classes, and it reads shared helpers through unclear static fields. No one can tell at a glance what each stream is, and the code depends on RxJava internals that can change between library versions. I want the method written against RxJava 3's public, readable types and helper accessors, with exactly the same stream wiring, ordering and behaviour. Similar transformers elsewhere in the project get the same treatment.

Today compose takes and returns io.reactivex.rxjava3.core.o. Its locals are typed as concrete internal operator classes: observable.b for the mapper updates, s0 for mapped streams, d1 for single-value streams, y for peeked streams, v for the default-status fallback, a1 for the ignore-elements wrapper and completable.e for the action completable. The shared helpers come from internal.functions.j.a, j.d and j.g, and single values are built with o.r(...). The logic itself is fine. Seventeen streams are combined by StateCombiner.combine with STATE_COMBINER, then the action and side-effect completables are attached with x. The difficulty is that the declared types name implementation details that say nothing about intent.

My plan is to declare every stream local as io.reactivex.rxjava3.core.Observable and change compose's signature to match. The action completable becomes io.reactivex.rxjava3.core.Completable. The side-effect wrapper is named ObservableIgnoreElementsCompletable. I would rather use public abstractions for the locals than pick readable names for each concrete operator class, because callers only ever use the Observable surface. The operators called on them (z, s, l, k, n, E, w) are already called on plain events, so widening the declared type should not break anything. For the helpers, j.a becomes Functions.identity(), j.d becomes Functions.emptyConsumer() and j.g becomes ObjectHelper.equalsPredicate(). The keySelector and defaultConsumer locals are then typed as the public Function and Consumer interfaces, and o.r(...) becomes Observable.just(...).

I am leaving some constructs alone. Direct construction of internal.operators.observable.t, v and completable.e stays, as does internal.functions.a and the short operator method names. Rewriting those would mean choosing different operators, and that risks changing semantics. This pass is about types and readable accessors only.

Several things have to stay exactly as they are. The order of the seventeen-element streams array is read by position, so it must not move. The getClass() null checks must stay in place, and so must the (Mapper) callback.source cast. The seed values are "" for locations, OptionalItem(null) for selections, TRUE for connections and login, AnalyticsState.DEFAULT for analytics, and OptionStatus.DEFAULT as the fallback for the status stream. I still need to confirm that the three helper accessors return the same instances or equivalent behaviour as the old fields, and that x accepts a Completable-typed argument. It is probably declared against CompletableSource, but that needs a look. The same replacements apply in EventTransformer, ContextJobObservables and VpnNotificationsDaemon. In ContextJobObservables, Schedulers.b_2 also becomes Schedulers.computation(). The remaining affected classes should be checked for the same patterns so the project stays consistent.

A test should subscribe to compose with a test events subject and pin down observable behaviour. The first combined emission should reflect all the seed values. Repeated identical combined selections should be filtered by the distinct operator, which means equalsPredicate must still compare by equality. The CallbackConsumer should fire on filtered selections. MapperEvent values should flow through EVENT_MAPPER into the state. CompletableEvent and SideEffectEvent values should be handled by ActionHandler and EventConsumer without showing up as state emissions.

Beyond that, compiling cleanly against RxJava 3's public API is the main guard. Any remaining reference to io.reactivex.rxjava3.core.o or to the lettered internal.functions fields in these files would show that the cleanup is incomplete.